State holders in the tree, such as a command buffer, need to hear about every snapshot apply and stop hearing once disposed. Today there is no shared place to register or unregister such an observer, and no way to flush pending changes before a new one starts listening.

Today RandomSource only wraps a snapshot and exposes its id through aUX. Yet CommandBuffer's setup and the new Registration.dispose already expect RandomSource.lock, a RandomSource.observers list, and RandomSource.advance. I plan to register a single global apply observer with Snapshot.Companion in a static block. That observer reads the current list under lock and calls each entry in order as a Function2. The alternative is for each holder to call registerApplyObserver itself. Keeping one registration makes adding and removing an observer a cheap list swap, and it keeps the order fixed.

The list is copy-on-write. The dispatcher therefore iterates outside the lock, and an observer added or disposed during a dispatch only affects later applies. Every entry must be a Function2, so ObserverCallback still needs a look to confirm it implements one. The advance method ignores its argument and calls sendApplyNotifications. CommandBuffer now calls RandomSource.current(), and whether that method exists still needs checking. A test should apply a snapshot and see registered observers called in order. After dispose, the observer should not be called.